Everywhere the app opens its "UserPref" preferences file, in the main activity, the application class, the widget providers and the widget config screens, the access mode is passed as a bare 0. Readers have to know or look up that 0 means private mode, and one spot even carries a comment explaining it. I want every one of these call sites to state the mode by its framework name so the intent is obvious at a glance. Stored preferences, keys, defaults and app behavior must stay exactly as they are.

Right now ClassUpActivity calls getSharedPreferences("UserPref", 0) in several places: onCreate, onPause, two other lifecycle paths that read the "login" flag, and both "never ask" permission dialog helpers. The same literal 0 shows up in ClassUpApplication, the widget providers (full list, full table, width table, small cube, list) and the widget config activities. The application class has a comment, "Mode 0 is Context.MODE_PRIVATE", and that comment is the tell: the magic number needs explaining. Nothing is broken. This is a readability issue that is spread across the codebase.

The fix is to replace 0 with the named constant. Inside activities and the Application subclass, MODE_PRIVATE is inherited from Context, so I can use it unqualified. In AppWidgetProvider subclasses, which are not Contexts, I have to write Context.MODE_PRIVATE. Once the constant is there, the comment in ClassUpApplication is redundant and can go.

I thought about the other refactor the code invites: one shared helper or a single "UserPref" name constant, since the string is repeated everywhere and ClassUpApplication already holds a prefs field. That is a bigger change. It touches how widgets get their preferences when the application instance may not be ready. I'm keeping this pass narrow, so the file name literal stays as it is.

The main edge case is behavior. MODE_PRIVATE equals 0, so each call opens the same file in the same mode, and existing users keep their login state and widget settings. Keys and default values such as "login" with "__none" or "NO", and the color-index defaults in the config screens, stay the same. I need to find every call site in one sweep so the codebase ends up consistent. Grepping for getSharedPreferences with a literal 0 afterward is worth doing, because other callers may exist that I haven't checked yet. No new unit test can tell the two forms apart, since they compile to the same value. Verification is a clean build plus a quick check that a logged-in user still shows as logged in and that widgets keep their configured colors after upgrading.